Several Robolectric screen tests each carry their own private copy of the same helpers: a recursive fragment walk, view-text collection and, in one test, a one-off polling-worker run. The copies have already drifted. The tests should share one definition so they behave consistently and new tests can reuse it.

UnavailabilityScreenTest has a private fragments(fm) that flattens a FragmentManager's fragments together with each child fragment manager's fragments, recursively. The same one-liner appears in NetworkFeedScreenTest, GroupCreateFlowTest, CaseListFlowTest and MainScreenTest. Several of those also have a texts(v) helper, and those copies differ. GroupCreateFlowTest keeps blank strings, and only some copies descend into Compose semantics through RootForTest. That drift is the real issue. It means tests quietly disagree about what "shown text" is.

I'll put fragments, both texts overloads, and the worker and poll helpers at top level in the com.lanvovo.android package. Each test then imports com.lanvovo.android.fragments instead of declaring its own. This file only needs fragments, and the shared version is identical to the local one, so its behaviour doesn't change. The now-unused Fragment and FragmentManager imports here can probably stay or go. The other tests need matching import edits, and MainScreenTest's poll() call changes to poll(app).

For GroupCreateFlowTest, the shared texts filters out blank strings, and its assertions still need a look. A test should confirm that nested child fragments are found exactly as before.